The payment response parsing uses a snake_case local, `payment_object`, in code that otherwise uses camelCase Java naming. Nearby payment and HTTP code has similar misleading or awkward local names. The naming should be consistent so the code reads cleanly, with no change in behavior.

In PaymentApiResponse the parsing first checks that `paymentElement` is a JSON object. It then reads `transactionUrl` only when the key is present and not JSON null. Otherwise it leaves the default empty string. The only problem is the local name `payment_object`, which breaks the camelCase used around it, for example `paymentElement` and `transactionUrl`. I'll rename it to `paymentObject`. It is a method-local variable, so nothing outside this block refers to it. The has/isJsonNull guard and the empty-string fallback stay exactly as they are.

I'm handling the same kind of naming issue in related files at the same time. The executor's `paymentItem` becomes `paymentResponse`, and its needless `responstString` temporary is removed. DmmGamesHttp's `okHandlerRequest` becomes `okHttpRequest`. None of these touch logic. Existing tests should still pass. It's worth keeping a test that pins down `transactionUrl`: present, JSON null, missing, and non-object payment, with all but the first giving the empty string.